The sub-category menu sound test advances the main looper by a fixed stretch of time, then expects each sound's MediaPlayer to have reached END. The outcome depends on that hard-coded wait fitting the clip and playback completion. The test should instead finish every pending UI work, short or long.

Right now, after checking that the one player in Screens.players is STARTED with the expected source resource, the test calls ShadowLooper.idleMainLooper with 600 milliseconds and then asserts the player's state is END. That ties the test to a guessed duration. If a sound's shadow-reported length or a posted delayed release runs past the window, the END assertion fails for reasons unrelated to the behaviour under test. Choosing a bigger number only moves the guess.

I'll call ShadowLooper.runUiThreadTasksIncludingDelayedTasks instead, so every queued and delayed UI task runs whatever its delay. That makes the TimeUnit import unnecessary, so it goes too. The STARTED check keeps its place before the drain, so the test still shows playback begins first. The END assertion still checks that the player is released once everything has run, for each k and n in the sounds table.